The auth callbacks and web view client still use placeholder-style names such as paramServiceConnectActivity, paramLong, localBundle and url_uri, along with bare numeric constants. That makes the service-connect and OAuth code harder to read and review. The names should be descriptive, and behavior must not change.

In ServiceConnectCallback, the constructor takes paramServiceConnectActivity, onProgress takes paramLong, and onError builds a localBundle that holds the exception message under "error" and passes it to sendResult(1, ...). None of these names say anything about their role. I'm renaming them to activity, progress and bundle. The constructor parameter will shadow the field, but this.activity keeps the assignment unambiguous. The "error" key and result code 1 stay as they are, so callers reading the bundle see no difference. If getMessage() returns null, the stored value is still null, which is already the behavior today.

The same pattern appears elsewhere, so I'm cleaning those places in one pass. OAuthCallback gets identical renames. ServiceConnectWebViewClient gets webView, url and favicon, and url_uri becomes uri. I'll also swap the bare 18 for JELLY_BEAN_MR2, -1 for MATCH_PARENT and 0 for Color.TRANSPARENT, adding the Color import where needed. These are constant-for-constant swaps, so nothing new needs testing. I only need to confirm everything compiles and that the existing auth flows still return the same result codes and bundle keys.